The screen tests and the walkthrough "click" buttons by calling performClick on the view directly. That fires the listener even when a real finger could not: a disabled, hidden or covered button. Taps should reach views the way a user's touch does, so the tests show real behaviour.

Today StartRun calls performClick on R.id.btn and twice on form.btnLogin in the login walkthrough. The tests around it do the same with buttons, dialog views and picker OK buttons. performClick runs the click listener no matter whether the view is enabled, shown or laid out. It also skips the touch dispatch through the window. So a test can pass on a screen where the user could never press the button. WalletScreens even climbs to the nearest clickable parent and clicks that directly.

I want one helper on Screens, next to waitUntil and loginForm, that sends a tap through the view's touch path, probably a down and up event inside its bounds. Every call site then switches to it. Spreading ad hoc checks at each site would drift, and one shared helper keeps them all the same. A test should pin down that a tap on a disabled view, such as btnBind before it is enabled, does nothing. It should also pin down that a normal tap still reaches the login handler, so the wrong-password toast and isFinishing still follow.